On the shopping list, tapping remove on one item and then on a second before the first delete finishes takes out the wrong row: the finished delete removes the item tapped last. The row a delete removes should be the one the user tapped, and other rows should stay put.

The controller keeps one field, itemId, and deleteItemFromShoppingList overwrites it on every tap. When DELETE_ITEM_FROM_SHOPPING_LIST completes, the callback removes getAdapter().getItemPosition(itemId). Say a second tap lands while the first delete is running. itemId now points at the second item. From what the new comment says, CommandInvoker drops a second command of the same ID while one runs, so that item is never deleted on the server. Even so, its row is the one that disappears, and the row really deleted stays on screen. The cleanest fix for this flow is to return early when CommandInvoker.isTaskRunning reports that delete command. That way itemId keeps the running request's value. The other option is to track IDs per request, but that would mean changing how results carry the item. I'll update the callback comment to say this.

The test puts the shirt and the cheese in the cart, then clicks remove on both rows in turn and settles the server. It expects one row left, titled "Aged Cheddar", and stored(94) still present. That pins down that the second tap is ignored and the first row is the one removed.